The sticker content provider answers two metadata queries, one for all packs and one for a single pack by identifier, through two nearly identical code paths. Each builds its own copy of the pack column list, and the test provider that returns no packs spells the same list out again. Keeping these copies in step is error-prone: if a column is added or reordered in one place, the others silently drift. I want the column list defined once, in a form subclasses and tests can reuse, and both metadata queries served by one path that returns exactly the same rows as today.

Right now `query` has a METADATA case that builds a `MatrixCursor` over identifier, name, publisher and icon, then walks `packs()` and calls `addPackRow` for each entry. The METADATA_SINGLE_PACK case builds the same cursor, looks up one pack with `pack(segments.get(1))`, and adds a row only if that returns non-null. `addPackRow` maps the JSON fields "identifier", "name", "publisher" and "tray_image_file" onto the row. The `NoPacks` provider in the test class repeats the four column names too. Nothing is broken; the trouble is three copies of the same schema and two copies of the row logic.

I'll lift the columns into a public static array on the provider so the test's `NoPacks` can use it, then let both cases fall through into one block. That block walks `packs()` and adds a row when the path has a single segment (all packs) or when the second segment equals the pack's "identifier". With the loop as the only caller, `addPackRow` is small enough to inline. I prefer filtering inside the loop over keeping `pack()` because it gives one code path for both URIs. Whether `pack()` is still used elsewhere needs a check before I decide whether to drop it.

Edge cases: an unknown identifier still gives an empty cursor with the right columns. If two packs share an identifier, the loop now returns both rows, where `pack()` probably returned only the first. An entry that isn't a JSON object gives null from `optJSONObject` and would throw in the loop, as the old all-packs path already did. Tests should pin the column order, the full list for the plain metadata URI, a single row for a known identifier, an empty cursor for an unknown one, and `NoPacks` built from the shared columns.